The image-scaling helper in the shared canvas base class is harder to read than it needs to be. It uses unclear names like yo, xo and y2, and it has a needless temporary before the return. The code should read clearly while scaling exactly as it does now.

The method does nearest-neighbour scaling, one row at a time. For each destination row y it reads source row (y * srcHeight) / targetHeight into srcData through getRGB. For each x it copies srcData[(x * srcWidth) / targetWidth] into destData. Last it builds an RGB image with alpha kept. The local yo is always 0, so it only hides that getRGB reads from column zero. The names y2 and xo don't say that they are source coordinates. I'll rename them srcY and srcX, pass the literal 0, and return the createRGBImage result directly.

I won't restructure the loop, for example by precomputing the column mapping. That would mix a real change into a rename. Integer division, bounds and the alpha flag all stay exactly the same. The same kind of tidy-up is going on in BombScreen, where temp, image2 and image3 get meaningful names. A check should confirm the 132-to-66 example still maps destination x 10 to source x 20.